CommissionScreen's onCreate, like several other screens and fragments, casts every findViewById result explicitly. With the current generic findViewById these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In CommissionScreen.onCreate, five view fields are assigned from findViewById with explicit casts: etFromDate and etToDate to EditText, tvCommission to TextView, and rvSelf and rvTeam to RecyclerView. findViewById is generic, and the target type is inferred from the field being assigned, so each cast repeats what the compiler already knows. Dropping them leaves the same runtime types and the same failure mode if a layout ID points at the wrong widget class. The two setLayoutManager calls and the date formatting that follow are untouched.

This is only worth doing as a sweep. DMRLogin, LoginScreen, MenuListFragment, Home and Dashboard have the same pattern, so I'm cleaning those as well. That includes the odd `(ProgressBar) null` field initializer in Home, which becomes a plain declaration. Any remaining cast-style lookups in the project still need a look. There's no new behaviour to test. The build compiling without redundant-cast warnings, and the screens inflating as before, is the check.